The defensive helper class in the aop_defensor package has been renamed to SafeCalls, and the rounded-background helper in uikit util is now ViewBgUtil, where the method that draws a rounded fill with a stroke is setRoundedBackgroundWithStroke. RuralToastDialog still refers to the old class names, so the module cannot compile against the renamed classes. It needs to use the new names and keep its behaviour exactly as it is: title and message text, the choice between two fixed button slots and a list, and button colours and backgrounds. Other dialogs across the project are being moved to the same names.

RuralToastDialog fills a toast dialog from a SuccessToast. It sets the title through the safe-call helper only when the title is non-empty, makes it visible and bold, and otherwise hides it. It always sets the message text. If btn_list is null or has size zero, it returns early. With fewer than three buttons, it hides the RecyclerView. The first button goes into the cancel slot, and the second goes into the confirm slot only when the list has more than one item. With three or more buttons, an adapter drives the list. Its getItemCount and bindHolder use the same size and get helpers, and bindHolder binds only when position is at least zero and less than the size. bindButton sets the title and the title colour when each is present, then draws a rounded background from bg_color and border_color.

The problem is purely the names. The defensive helper is now SafeCalls and the background helper is now ViewBgUtil. The other dialogs that change alongside this one, NewToastDialog, ConfirmOnlyDialog, NormalConfirmDialog and CommunicateModelDialog, move to SafeCalls in the same way. Every call here, setText, size and get, keeps its signature. Only the owning class changes, so I can swap the class name and leave the arguments alone. The one call whose method name also changes is the background helper: setShapeBackground becomes ViewBgUtil.setRoundedBackgroundWithStroke. I will keep the same argument order, including the 12.0F radius and the stroke width of 1. I should still check that the new method's parameter order matches what this call passes. Otherwise a fill colour and a stroke colour could trade places without any compile error.

One option is to keep a thin alias class under the old name so that untouched callers still build. I'd rather not. Sibling files are already moving directly to the new names, and a leftover alias would hide stragglers instead of making them fail at compile time. A plain rename across call sites keeps one vocabulary in the codebase.

The sibling dialogs also replace the overrides createView and a(View, Bundle), and the call d(), with initView, onViewCreated and dismiss, which suggests StationBaseDialog's API was renamed too. The parts of RuralToastDialog I am touching don't show its lifecycle overrides. I still need to look at whether this class overrides createView or a, or calls d(). If it does, those must move to the new base-class names in the same pass, or the file will not compile, or worse, an override will silently stop being called.

Edge cases stay as they are. A null btn_list still returns before any button work. An empty list still hits the size-zero check. With exactly one button, the confirm slot is hidden. The bindHolder bounds check still protects against positions outside the list. If bg_color or border_color is unparseable, that depends on ColorUtil.parseColor and is unchanged here.

A test should confirm that the module compiles and that the dialog renders the same as before. With zero, one, two and three buttons, it should show the expected slot or list visibility. The title should be hidden when empty and bold when present. Button backgrounds should keep the same fill, stroke colour and corner radius.